The radar screen's window background is driven by the shared integer LiveData, but that goes through a separate numbered observer class whose role is unclear from the call site. The background behaviour should be readable where it is used: a value of -1 leaves the window background alone, and any other value is applied as a drawable resource.

Right now `initViews` in `ActivityMsnRadarBase` hands `IntegerLiveDataHolder.integerLiveData` a `RadarStateObserver(this, 1)`. The observer class is reused with a numeric selector, so nobody reading this screen can tell what an emitted value does without opening it. The sibling activities are making the same move: weather radar, AQI, and datasource detail each observe with a short lambda, which skips -1 and otherwise passes the value to `getWindow().setBackgroundDrawableResource`. I'll use exactly that lambda here, so every screen reads the same way and the import becomes unused and can go.

The lambda still has this activity as the owner, so lifecycle binding stays as it is. I should check that `RadarStateObserver` with selector 1 really did only this. If it did anything more, the lambda would drop that behaviour. I'm also adding a public `UNSET` constant of 0 next to `DEFAULT_FLAG`, matching the JMA base screens. A test should pin two things: posting -1 leaves the window background unchanged, and posting a valid drawable id sets it.